The baby/parent-child feature passes its EventBus event types as bare numbers such as 3003, 3004, 2083, 2085 and 2078, repeated across publishers and subscribers. This makes the code hard to read and lets sender and receiver drift apart. Event types should come from one shared, named definition.

In StartAcUtil, when isQinZi is true, the music list is posted as a BaseEvent with the literal type 3003. BabyHomeActivity's onEventMainThread checks that same literal and turns the list into the baby play list. The link between the two depends only on both sides typing the same number. BabySearchProgramFragment (2085, 2078), BabyCollectActivity (3004, 2083), BabyColumnDetailActivity (2083) and BabyHomeActivity (3007, 2086) work the same way. Comments such as "3003: …" also explain what the numbers mean.

I will route every sender and receiver through named constants in the shared ZConstant utility in baselibrary. I am not giving each module its own private copy, because both ends of every event have to agree. Here, 3003 becomes ZConstant.BABY_ALBUM_PLAY_MUSIC. Each constant must keep its old numeric value so that any sites still using literals keep working. That means I still need to search the modules not covered here for stray literals. A test should post the event from StartAcUtil and confirm that the BabyHomeActivity branch still fires.